When subscribeActual throws, AbstractSingle and AbstractSource pass the error to the project's own helpers, ErrorReporter and ErrorHandlerRegistry. Fatal JVM errors get wrapped in a NullPointerException like any other failure, and undeliverable errors bypass any global handler RxJava users install. Fatal errors should propagate unchanged, and other errors should reach the standard RxJava hooks.

In AbstractSingle's subscribe path, a NullPointerException from subscribeActual is rethrown as-is. Any other Throwable goes to ErrorReporter.report and ErrorHandlerRegistry.onError. It is then wrapped as the cause of a new NullPointerException, because the Reactive Streams contract allows nothing else to be thrown. The flaw is that a fatal error such as VirtualMachineError goes down the same reporting path and ends up wrapped. Errors also go to our own registry rather than to RxJavaPlugins, so an application's RxJavaPlugins.setErrorHandler never sees them.

I am replacing the report call with Exceptions.throwIfFatal, which rethrows fatal errors at once, and routing the rest through RxJavaPlugins.onError. The NPE wrapping stays the same. AbstractSource gets the same throwIfFatal call. Other callers of ErrorReporter and ErrorHandlerRegistry probably need a look, to decide whether those helpers can go away. Tests should cover three cases. A handler set with RxJavaPlugins.setErrorHandler receives a non-fatal error. The caller gets an NPE whose cause is that error. A fatal error escapes unwrapped.